In AgendaAdapter, the badge text for each agenda row goes through a throwaway local variable, title1, before it is set on holder.letter. AgendaAdapter1 does the same with temp. The code should pass the computed string straight to setText, with no change in what the badge shows.

Right now getView takes the first Math.min(5, length) characters of getAgenda_title(). That is the title's first five characters, or the whole title when it is shorter. It stores them in title1 and then passes title1 to holder.letter.setText. The variable is used only once, so it adds nothing. I'm inlining the same substring expression into the setText call. The bounds stay exactly as they are, so an empty title still yields an empty badge. A null title would still throw as it does today. The colour modulo on color_array.length just below is left alone, so it still throws ArithmeticException if the array is empty.

AgendaAdapter1 has the same pattern. There, temp holds the text between the last "(" and the last ")", so I'm inlining it the same way inside its existing try/catch. A bracket-less title still throws there and only gets logged. This is a pure refactor. A test only needs to confirm that the badge text for short, exactly-five-character, and longer titles stays the same.